The Robolectric job tests each carry their own private copies of the same small helpers: clicking a view, reading a TextView's text, finding and tapping a list row, opening the screen an activity asked for and handing its result back, building a RecyclerView row, and sending a staff message through the back office. The copies have drifted apart and clutter every test class. The message tests should use the shared test base for these helpers, keep only what is specific to messages, and read the same way as the flight and "me" tests, with no change in what they check.

Right now the message test class defines staffWrites, which posts to /operator/sendMessage for user 1, asserts that the status is 1.0, and returns the reply's data map through a private helper called row. It also has its own item helper, which creates and binds a view holder through the list's adapter, and a text(View, int) helper that reads a TextView. In the test that covers reminders and staff replies, a local String token holds the login token. The flight and "me" test classes have their own near-identical click, text, tap, opened, back and pick helpers. The shared base now takes over a token field, the passenger and order setup, and the common clicking, finding and waiting.

Because the base probably now has a staff helper that calls /operator/ endpoints and checks the status, staffWrites can be reduced to one call to staff("sendMessage", "user_id", "1", "content", text). It no longer needs to return anything. The one call I can see, staffWrites("系统通知"), ignores the result, but I still need to check that no other test in the class uses the returned row. The item and text(View, int) helpers can go if the base offers equivalents with the same signatures. I have to confirm that before deleting them, or every use will fail to compile. Once they are gone, the Intent and TextView imports are no longer used here.

I am renaming the local row helper to data. It returns reply.get("data"), and the name row clashes in meaning with Store.row, which the same tests use to build stub rows, for example the orders 9001 and 9002. The calls on AddRemind and on the sendMessage reply for order 9001 then read data(...), and the rest of the test stays as it is. The explicit calls that check error messages, such as "订单不存在" and "用户不存在", keep using call directly, because they need the raw reply and not the status assertion.

The local token declaration becomes an assignment to the inherited token field. A local variable would shadow it, and then base helpers that depend on the login, like order, would not see the login done in this test. The assertions should come out the same as before: the "请先登录" toast, the empty-content and missing-order messages, a staff reply with is_read "0", and the system notice. Running the whole class is enough to show that the shared helpers behave like the old private ones.